The check for whether the signed-in user may write to a tournament goes to the wrong address. Its path is written differently from every other API operation. The request should reach the same API base as the other tournament calls, so that users who may edit a tournament get edit access.

Every `Operation` entry pairs `Consts.API_BASE_URL` with a relative path such as "video_galleries/%s" or "stat_ngin/sports/%s/standings_modules". `CAN_WRITE` is the one exception: its path starts with a slash, "/tournaments/can_write?tournament_id=%s". The URL is probably built by appending the formatted path to the base. If so, the extra slash yields a doubled separator or, depending on how the base ends, a path the server does not route. That would make the permission lookup fail or return the wrong answer.

I could make the URL builder strip or normalise slashes, but that touches every operation to fix one inconsistent string. Dropping the leading slash brings `CAN_WRITE` in line with its neighbours. The request type stays `GET_WITH_HEADERS`, and the `tournament_id` param name still matches the field in the request class. A test should check that the built `CAN_WRITE` URL is the API base followed directly by "tournaments/can_write?tournament_id=" and the id, with a single separator between them.